The card screens misbehave in a few ways. On a device exactly 450 pixels wide, neither the small nor the medium card size is chosen. The card deck screen crashes when it has no answers to pick from. Card image streams opened from the assets are never closed, so they leak. Each screen should size cards correctly at every width, survive having no answers, and release the asset streams it opens.

In CardDeckActivity the width checks are `width < 450`, then `width > 450 && width < 600`, then the else branch. A width of exactly 450 matches neither of the first two, so it falls through to the large setting. It should count as medium, so the lower bound becomes inclusive. The same off-by-one exists in LosArcanosActivity and PredictionForDayCardActivity, and I'll fix it there too. Next, `answerArray.get(randomIndex)` runs without checking whether the list is empty, so an empty list throws. I'd rather close the activity cleanly with `finish()` and return than clamp the index, because with no answers there is nothing meaningful to show.

The InputStreams for "carta.png" and "cards/" + filename are opened inside a plain try and never closed. Try-with-resources is the smallest fix. It keeps the existing catch blocks and closes the stream whether decoding succeeds or throws. I'll apply the same pattern in the other activities, including the inline `getAssets().open` call in PredictionForDayCardActivity. LosArcanosActivity decodes twice from one stream, which the wrapping doesn't change. Tests should cover width 449, 450 and 600, an empty answerArray ending in finish() rather than an exception, and the asset streams being closed after decoding.